Some names on LivePlayActivity say little about what they do. `init2` tells a reader nothing, and `liveState` is really a `ChannelRegistry`. The helpers in ControlFlowHelperD forward to these names and repeat the confusion. Rename them so the code reads by purpose.

Today `callInit2` calls `LivePlayActivity.init2()` when `ActivityCounters.counterValue()` is below zero. `liveState()` returns the static `LivePlayActivity.liveState`, typed as `ChannelRegistry`, when `opaqueValue()` is at most zero, and null otherwise. The problem is naming only. A static holding a channel registry should be called `channelRegistry`, and `init2` should say that it prepares configuration. Once the activity's members are renamed, these helpers stop compiling unless they follow. So I rename them to `callPrepareConfig` and `channelRegistry()` to match, instead of keeping old wrappers around new names.

I keep the guard conditions exactly as they are: `< 0` for the call and `<= 0` for the getter, with the null fallback. That way behaviour does not shift. Every caller of `callInit2` and `liveState()` still needs a look, along with any other reference to `LivePlayActivity.liveState`, and all of them must be updated. A test should check that each renamed helper invokes or returns the same thing under the same counter values as before.